Across the TV home screen code, the state type WTvHomeViewState is imported under the alias HomeViewState. That makes it harder to search for usages and to see which type is meant. Every file should refer to the type by its real name.

In RecentMediaPostRowItem the import renames WTvHomeViewState to HomeViewState, and the uiState constructor parameter is typed as State<HomeViewState>. The same alias appears in RecentProductsRowItem, HomeStateCollector and HomeErrorHandler, and probably in more home-screen files. Grepping for WTvHomeViewState therefore misses these uses. A reader also has to map the alias back to the real type in each file. I don't want to rename the class itself to HomeViewState: that would touch the view model and every producer of the state. Dropping the alias and importing WTvHomeViewState directly is smaller and keeps one name everywhere.

This file keeps its other alias, PutRecentMediaFocusRequester; I'm leaving it out of scope. The work is to replace the alias in the import and at each use site, in every file that has it. Nothing changes at runtime, because the alias and the real type are the same type. A successful compile is the real check, since any use site I miss fails with an unresolved reference.